The admin review tests in the class-management test class get to the records page by calling setCurrentItem(1) on the review screen's ViewPager. No user can do that. The pager takes no swipes, and a user reaches the records by tapping the "审核记录" tab. So these tests can pass even when the tab itself is broken. They should reach the records the way a user does, by tapping that tab. The comments on the hidden pending rows should also say plainly that the app's own code hides them.

Both admin tests, adminRejectsStudentThenSeesRecord and adminApprovesTeacherThenSeesRecord, currently cast view(review, R.id.vp_main) to ViewPager and call setCurrentItem(1). That skips the tab strip completely. If the "审核记录" tab's click handler stopped switching pages, the test would still see "已拒绝" or "已通过" and pass. The pager does not respond to swipes, so the only real route is the tab. The test should take that route.

I'll add a small private helper that takes the review Activity. It finds the view whose text is string(R.string.shjl) under the window's decor view, goes up two parents to the clickable tab container, and calls click on it. The two-level climb is an inference about the tab layout: the label TextView is probably nested inside the element that carries the listener. I need to check that against the tab layout before relying on it. Clicking the TextView itself might do nothing if it isn't clickable. Searching by the localized string keeps the test tied to what the user sees, not to the tab's index. Once the direct pager call is gone, the ViewPager import has no use. The helper needs the Activity and View imports instead.

The comments above the performClick calls on schoolclass_manager3_ll and schoolclass_manager2_ll stay as they are in behaviour. I'm only rewording them to say that the code itself hides these rows on the school screen because management is blocked, and the test drives them the way the row would. The assertions to keep are these: the row shows "已处理", the stored status for u22 is "9" and for u21 is "1", and after tapping the tab the records list shows the matching outcome text.